The ASTC compressor job's helper that builds the temporary path for an uncompressed mipmap does not hand back a proper Path: the narrowing cast is in the wrong place. Both the base level and the higher mipmap levels need a correctly typed Path that carries the target extension.

For both level 0 and levels above 0, the current code wraps the cast around the freshly built `new Path(...)`, which is already a Path, so that cast does nothing. It then calls `addFileExtension(targetExtension)` on it. That call on Eclipse's Path returns an IPath, and the result goes straight into `uncompressedMipmapPath`. That variable is probably declared as Path, and the method probably returns it as one, so the IPath needs narrowing, not the constructor result. Member access binds tighter than a cast, so dropping the outer parentheses makes `(Path)` apply to the result of `addFileExtension`. I'll make the same fix in both branches.

I'm not casting to IPath instead or changing the variable's type, because that would ripple into the callers and the new compression classes that work with Path. A test should check two things. Level 0 should yield TEMP_DIRECTORY, the image name without extension, and decompressedStr, with the target extension. A positive level should also insert "_mip_" and the level number.